The comment list screen calls its list adapters and its pull-to-refresh layout through short, unclear method names (t0, n0, j0, g, A, p, k, F, o and similar) and implements a listener type whose name is just as opaque. Nobody can tell what the code does without digging into the libraries, and it probably does not build against the published BaseQuickAdapter and SmartRefreshLayout APIs. Please have the screen use those libraries' normal, documented API names throughout, keeping current behaviour exactly as it is: item and child clicks, category highlighting, paging, empty state, and enabling or disabling load-more.

This activity uses two third-party components. One is BaseQuickAdapter, through CommentAdapter and CategoryScreenAdapter. The other is the SmartRefreshLayout held in commRefresh. Every call into them except getItem and getView uses names that tell a reader nothing. The adapters register item clicks with t0 and child clicks with c and p0. They replace data with n0, set the empty view with j0, append with g, read the list with w() and bind rows in o. Row binding also pulls a context from v(). The refresh layout is wired with F and a listener typed h_2, whose callback is d. It is closed with p and k, and load-more is switched with A. I can work out each meaning from context, but the code is unreadable that way. Against the published library artifacts it probably won't compile at all.

The need is to put the libraries' real API names in every one of those places without changing what happens. I'll map each call by what it does where it sits. The click registrations become setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. The data calls become setNewInstance, setEmptyView and addData, and reading the list becomes the data property. Row binding becomes convert, using the adapter's context. On the refresh side, F with h_2 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and d becomes onLoadMore. The two close calls after a response become finishRefresh and finishLoadMore, and A becomes setEnableLoadMore. The h_2 import gives way to the real listener interface.

I could keep the short names and add extension functions or a thin wrapper that forwards to the real API. That leaves two vocabularies in the codebase and hides what is being called. It also adds indirection for nothing, because nothing else in this file needs the short names. Calling the library methods directly is clearer and easier to keep in step with library updates.

Behaviour has to match exactly, so I'll check the branches in the success handler. When pageNumber is 1 and records is empty, the adapter must be reset to null and show item_data_empty. When records is non-empty on page 1, they replace the list. On later pages they append. Load-more is then enabled only while pageNumber is below the parsed page count. A null bean or null data on page 1 clears the list, shows the empty layout and disables load-more. The category adapter's click still has to clear every item's isSelected through data before marking the tapped one. Each of the four header tabs still resets flags and calls setNewInstance with its own categoryList entry.

Since OnRefreshLoadMoreListener covers both refresh and load-more, I still need to confirm that the anonymous object also implements onRefresh. If it doesn't, the object won't compile. I also want to confirm that the adapter version in use really exposes setNewInstance, addChildClickViewIds and a context property with these signatures. Those names belong to a specific major version of the library. Nothing outside this file should need to change, but the project probably needs a search for the same short names elsewhere.

A test should pin down the list behaviour. Loading page 1 with no records shows the empty view. A page below the total count appends rows and leaves load-more enabled, and the last page disables it. Tapping a sub-category leaves exactly one item selected and restarts paging. Tapping a row opens CommentDetailActivity with the right commentId, and tapping llPublish opens PublishCommentActivity. A successful compile against the declared library versions is the first gate.